When the server stops, the web app's cleanup writes log-out dates to the H2 file database, but these writes do not reach the file. H2 closes the database from its own exit hook before the app's cleanup has run, so the last log-out dates are lost. An H2 URL should keep the database usable through the whole shutdown. Every committed write, including those made during the stop, should be on disk afterwards.

Today DataSources adds a fixed set of settings to an H2 URL when the URL does not name them itself. These are MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=VALUE and an INIT that creates and selects schema FWCORE. Nothing else is set, so H2 keeps its default exit behaviour. It registers its own JVM shutdown hook and closes the database there. Shutdown hooks run in no fixed order. If the app's cleanup runs after H2's hook, its update of the log-out date finds a closed database, and the date is lost.

The fix that fits the existing mechanism is two more entries in H2_SETTINGS. DB_CLOSE_ON_EXIT=FALSE stops H2 from closing the database at exit. With that setting, though, the database is probably never closed cleanly, and delayed writes could stay in memory. So I also set WRITE_DELAY=0, which writes each commit to the file at once. Because these go through the same rule as the other settings, a URL that already names either one keeps its own value. I also extend the class Javadoc list and add a short comment on the array explaining both entries.

The test has to reproduce the real ordering, so it runs in a child JVM. That JVM opens a DAO on a temporary file URL through the db_eip.url system property and touches the database. It then exits, and its own shutdown hook sleeps 500 ms, so it runs after H2's hook, before it updates last_logout_date and commits. The parent checks that the child exits with 0. It then reopens the file and asserts that the admin row has a non-null log-out date.